The list chooser interactor maps its streams through function objects with numbered names like ReorderList1, DismissSettingsOverlay1 and OnToggleSettingsOverlay2. Those names say nothing about what the objects do. They should be named for their role as reducer factories, so the interactor reads clearly and is easier to maintain.

In BringHomeListChooserInteractor, onToggleSettingsOverlay, dismissSettingsOverlay and reorderList each map their intent through a singleton Function object. Each object only builds a reducer: a ListChooserSettingsOverlayToggleReducer for the given edit mode, one fixed to EditMode.DEFAULT, or a ListChooserReorderReducer from the from/to pair. Their names end in arbitrary counters (2, 1, 1), so a reader has to open each one to learn that. I'll rename all three with a Reducer suffix and update the references at the map call sites. Each object's type signature and body stay as they are, and the subscription wiring is untouched.

This is a pure rename with no change in behaviour. Existing tests should pass once their references use the new names. I'm leaving the numbered flatMapSingle helpers, such as BringHomeListChooserInteractorSaveListOrder1, alone for now. They take the interactor instance and probably do more than build a reducer, so a Reducer suffix may not fit them. Other references to the old names elsewhere in the project still need a search.